Device pairing and device registration currently demand an MdmAuthCrypto object, so any caller that has none, for example a flow not driven by MDM, cannot reach them through the auth layer. Callers need to start pairing and registration without supplying MDM crypto.

Today the AuthManager interface declares pairDevice and registerDevice with a non-null MdmAuthCrypto parameter. The public AuthSdk entry points, registerDevice and devicePairing, carry the same constraint. AuthSdkImpl forwards those calls to pendingAuthManager, and SpacebridgeAuthManager hands the value on to registerDeviceUseCase and devicePairingUseCase. A caller that holds no crypto object therefore has nothing valid to pass. Making the parameter nullable lets the absence be stated plainly. The other choice, a placeholder or empty crypto instance, would hide the difference between "no MDM" and "MDM with data".

Because this is an interface, every implementation must follow the new signature: SpacebridgeAuthManager, DemoAuthManagerImpl, PublicInstanceAuthManager, and AuthSdkImpl on the SDK side. The demo and public-instance managers are no-ops, so nothing changes there. The use cases that receive the value in SpacebridgeAuthManager still need a look, to confirm they accept and handle null rather than assume crypto is present. A test should pin down that pairing and registration with a null crypto reach the use case and report through the callback.